When the XiaoKun binding check returns after the user has already left or closed the screen, the app still tries to show the phone verification dialog. This can crash the app. The dialog should simply not appear if the screen is gone.

In XiaoKunImplement, an asynchronous callback receives a bean. When the bean is non-null and isHasBindPhone() is false, the callback builds a PhoneVerifyDialog on the context it captured and attaches an OnPhoneVerifyListener. By the time the response arrives, the Activity behind that context may already be finishing or destroyed. Showing a dialog on it then probably throws a window token exception. So I want a guard at the top of that branch that returns early when the context is an Activity and isFinishing() or isDestroyed() is true.

I keep the guard inside the "no bound phone" branch because that is the only place a dialog is made. The other paths keep their current behaviour. Returning early also means the dialog's listener is never wired up on that path, so no result comes back through it. I think that is fine once the screen is gone, but the callers still need a look. If the context is not an Activity, the check is skipped and behaviour is unchanged. A test should check two cases: a finishing or destroyed Activity gets no dialog and no crash, and a live Activity still gets the dialog.